When a user opens a test's instructions from the Tests tab and taps the back button, the analytics event reports the home screen ("homeHomeScreen") as the destination, not the Tests tab. This misattributes navigation in our analytics. The back, cancel, exit and continue-later events should name "homeTestScreen" for tests started from the Tests tab. Tests started from the home screen should keep reporting the home screen. A regression test should cover the Tests-tab back path.

TestEngineAnalytics holds an isHomeTest flag that picks the destination for cancel, exit, back and continue-later events. True gives "homeTestScreen" and false gives "homeHomeScreen". The flag starts as false, so any flow that never sets it reports the home screen. The home screen's start path sets it to false through markNotDownloading. That means false is already covered by an explicit call. I am fairly sure the Tests tab path never sets the flag, which would explain the wrong destination, but I still need to confirm that no other Tests-tab code touches it. The smallest fix is to make true the default and leave the home screen's explicit false as it is. The other option is a new call on every Tests-tab entry point, which spreads the fix across more places and is easy to miss on a new screen. I'll update the doc comment to say which side sets which value. One risk is that the analytics object is a shared instance, so a value left over from an earlier flow could leak into the next one. That is why the test resets it with clearInstance first.

The test goes in TestsTabTest. It builds an InstructionActivity with Robolectric and passes an ExamTest as "instruction_data" that carries the mock-test ids. It clicks the header back button, then waits for a pinpoint event whose attributes have userActionArea "backButton" and toNode "homeTestScreen". I wrap pinpointEvents in runCatching so the wait tolerates the events not being ready yet.